The error callback in DVBMediaPlayer matches the `what` and `extra` codes against bare numbers such as -110, -1007, 1 and 100. It is hard to tell which Android media error each one means, and a typo would go unnoticed. The checks should be self-describing and tied to the platform's definitions. Behaviour must stay exactly the same.

Today the error handler switches on `extra` using literal values (-110, -1007, -1010, -1004) and then, if nothing matched, on `what` using 1 and 100. Each branch forwards a name string to `_onError`: MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO, and for `what` MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED with the value negated. The strings already name the android.media.MediaPlayer constants, so I can use `MediaPlayer.MEDIA_ERROR_*` as the case labels instead of the magic numbers. This documents intent and removes the risk of a digit slipping. I prefer this over a private table of our own constants, which would just duplicate the platform's.

These are compile-time constant ints on MediaPlayer, so they work as switch labels. The values match the literals, so behaviour does not change, including the default path and the `0 - what` negation. I still need to confirm that MediaPlayer is imported or otherwise reachable in this file, and that the project's minimum API level exposes each constant. The extra-code ones probably arrived later than UNKNOWN and SERVER_DIED. A test should feed each code through the handler and check that the same code and name reach `_onError` as before.